In the quit-reason bottom popup, tapping the first reason does nothing when no reason has been chosen yet. Every other row highlights correctly. Users should be able to select the first reason on their first tap, just like any other row, so they can submit it.

The click handler in onItemChildClick only acts when the tapped position differs from lastSelected. It then clears the old row's flag, sets the new row's flag and calls notifyDataSetChanged. lastSelected probably starts at 0 while no entity is actually flagged, so the first row starts unflagged. A tap on it then matches lastSelected and is ignored, and the first reason can never be chosen first. The simplest fix is to let a tap on position 0 always go through the same branch. Clearing and setting the same entity just leaves it selected, so the "at most one row" rule still holds. I could initialise lastSelected to -1 instead, but get(lastSelected) would then fail and need its own guard. I also still need to check whether other code reads lastSelected as a valid index.

The cost is that repeat taps on an already selected first row redraw the list needlessly, which is harmless. Tests should cover three things. A first tap on row 0 should select it. Tapping row 0 then row 2 should leave only row 2 selected. Tapping an already selected non-zero row should change nothing.